The today-recommend tab should show the first three recommended users directly in its list: a recommend card for the first and third user and a profile row for the second. Tapping a card or photo should open that user's pictures, or show the login prompt for guests. The card's action button should run the basic-profile check. Today the third card cannot be wired up with the handlers the screen already builds and shares with the other two items, so it cannot be shown the same way. The third card needs to accept those shared handlers and behave like the other two.

`TodayRecommendItemLambda` is the composable body for the recommend card at position 2. Its constructor asks for an `ActionClickHandler` as `onActionClick` and a `CardClickHandler` as `onCardClick`, next to plain `tb.l_2` like/dislike callbacks, a `tb.p` content callback and a `q0.a_2` header. In its invoke it remembers three actions tied to `recommendListState`: `InvokeWithSecondItem` for content, `InvokeWithListItem` for like and `SecondItemClickAction` for dislike. It then calls `HomeComposables.RecommendCard` with position 2, the remembered actions, `onActionClick`, `isVip`, `isLoading`, and a `ScaffoldContent` built from `showHeader` and `headerContent`.

The screen wants to build one picture-click object and one basic-info check. It will pass them to `RecommendCardItem2`, to `TabListItem` and to this class, together with a shared no-op for the like, dislike and show callbacks. The other two items also take specific types in some of these slots, so those objects do not fit there as they stand either. This class insists on the two handler types, so it is one of the places that blocks the call. The simplest fix is to widen the parameters to `tb.a_2` for the action click and `tb.l_2` for the card click. That matches the other two items. I could write adapter classes at the call site instead, but that adds a wrapper per item for no gain and leaves three items with three different signatures.

Widening the fields means the remembered-action constructors no longer get the exact types they declare. I'll cast at each construction site: the content callback to `tb.Function2`, the like and dislike callbacks to `tb.Function1`, and the list state to `j0.State`. `headerContent` also gets a `Function3` cast when it goes into `ScaffoldContent`. The rest of the body stays as it is: the remember/invalidate pattern, the `e`/`H` pairing, the key -1731029059 and the flags 518, 24576, 0 passed to `RecommendCard`. The change is about types and should not alter recomposition.

The casts are unchecked. If a caller passes an object that does not implement the target function interface, the failure shows up when the action is first remembered, not at construction. The screen passes the shared no-op object into the like, dislike and content slots, so that object probably has to implement `Function1` and `Function2` as well as `Function0`. I still need to check this. The card reads the user at index 2, so the screen must only build this item when the list has more than two entries. The screen's guards on the list size handle that.

Other items change alongside this. `RecommendCardItem2` and `TabListItem` now compare the selected id against `uid` instead of `id`. `TabListItem` widens its action parameter to `tb.a_2` the same way and casts at its own action-construction sites. `RecommendCardItem2` widens `onItemClick` to `tb.l_2` and casts its callbacks into its remembered actions. `selectedUid` should hold a `uid` so that selection highlighting lines up across all three items.

A test should render the tab with zero, one, two and three recommended users. It should confirm that the third card appears only in the three-user case. Tapping that card should open pictures for the user at index 2 when logged in and show the login prompt as a guest. The action button should run the basic-info check. Recomposing with the same handlers should not rebuild the remembered actions, and no cast should throw.